The lock-screen ad limits decide "is this still the same day?" by dividing the current time by the length of a day. That counts in UTC days, so the daily reset happens at UTC midnight rather than local midnight. For users at UTC+8 the counters reset at 08:00 local time. Shows made between midnight and 8 a.m. still count against the previous day's cap, and a new day's allowance only begins mid-morning. The frequency cap and the interval counters should roll over at the user's local midnight, as users and ad operations expect.

Four methods in this preferences class decide whether two timestamps fall on the same day: setScreenLockFrequncy, addScreenLockFrequncyHasShow, setLockShowInterval and the method that bumps LOCK_SHOW_INTERVAL_ALREADY. Each one computes nowDay and lastUpdateDay by integer-dividing epoch milliseconds by 86400000L. When the day numbers differ, the setters reset the already-shown count and the incrementers store 1 instead of count + 1. The existing comments already admit the consequence: the boundary is UTC midnight, which is 08:00 at UTC+8.

The root cause is that epoch milliseconds are UTC-based, so the division yields UTC day numbers. Shifting each instant by the local zone offset before dividing turns this into a count of local days since the epoch. Local days are what "today" means to the person holding the phone. I want that calculation in one place, because four copies of the same arithmetic can drift apart. So I'll add a small private static helper near getLockIntervalAlreadyCount and have all eight day computations call it.

There are heavier alternatives, such as Calendar field comparison or java.time's LocalDate. Calendar allocates, and comparing YEAR plus DAY_OF_YEAR is more code for the same result. java.time may not be available at the app's minimum API level, which I'd have to check. Adding TimeZone.getDefault().getOffset(millis) keeps the existing int day-number shape. The logging that prints lastUpdateDay and nowDay keeps working unchanged. I use getOffset(millis) for each instant rather than the raw offset, so daylight-saving transitions are handled for each timestamp on its own. I also read the default zone on every call instead of caching it, so a user who changes time zones gets the new boundary right away.

Edge cases. A missing stored time still reads as 0. After the shift, that lands on day 0, both east and west of UTC. That is never today's day, so "first call resets" still holds. I'll reword the comments to say "epoch day" rather than "day 0". Negative values need care: for zones west of UTC, 0 plus a negative offset gives a small negative number. Java's division truncates toward zero, so that gives 0, not −1. It is still different from any current day, so behaviour is correct, just not strictly floor-based. If a user travels across zones, a stored timestamp is judged with the offset in force at that instant under the current default zone. An extra reset or one missed reset around travel is acceptable.

Nothing else should need changing. The stored values are still raw currentTimeMillis, so existing data stays valid. The only visible effect for existing users is one possibly earlier or later rollover on the day the update lands. The explanatory comments in all four methods need to say "local day" instead of "UTC day", and I'll drop the 08:00 remark. Removing the comments' worked example of 3 becoming 4 or 1 isn't needed; it stays true.

For tests, I'd fix the default TimeZone to something like Asia/Shanghai and check that 23:59 and 00:01 local time on consecutive days produce different day numbers. 07:59 and 08:01 local time should produce the same day number, which the old code got wrong. I'd also cover a DST zone across a transition, and confirm that a stored 0 always differs from the current day.